Tapping the bottom banner on the calendar screen can fire its action more than once. Each time the banner is rendered again, for example after a theme change or a refresh, another tap handler is attached to the same view while the old ones stay active. A single tap then records duplicate analytics events and may open the banner's link several times, sometimes for a banner that is no longer shown. Only the banner currently displayed should respond, and one tap should act exactly once.

Right now renderBanner launches a coroutine, fetches the current root theme, and for a matching theme banner, or for the default banner, calls binding.profileView.clicks().subscribe. It throws away the subscription it gets back. Nothing tears that subscription down. So every call to renderBanner that reaches a non-blank banner URL stacks another live subscriber on profileView. Each one holds its own banner captured in the closure, and each fires on a tap. That is why taps produce duplicate tracking and can act on a stale banner.

I'll keep the returned Disposable in a private field, bannerClicks, and dispose the previous one at the start of each render, right after the theme fetch and before either branch runs. Disposing once at the top also handles the case where the new render attaches no handler at all. That happens when the banner URL is blank, or when no theme banner matches and the default has a blank URL. A leftover handler would otherwise stay clickable on a banner that should not navigate. Both subscribe sites assign to the same field, so only the last one attached survives.

The rest of the project probably calls renderBanner from lifecycle callbacks, so disposing in onDestroy would also be worth checking. A test should render twice and then tap once. It should assert that the event is tracked a single time with the second banner as the item. A second case should render with a blank URL after a URL banner and check that a tap does nothing.